When "Download" fetches the language files and fonts, a file that fails to arrive is only printed to the console, and the user still sees "File has been downloaded successfully!". An index entry missing one of its URL fields is not reported like an unreadable index, so the download ends without saying why. Fonts served without a content length (chunked replies) also fail to download. I want any missing file named in the final message, a broken index reported as an error that ends the download, and downloads to work when the server sends no length.

Right now doInBackground reads index.json, then loops over each entry's verortende and grundlegende URLs, then fetches infotext and the two fonts. Each of those downloads has its own try, and its catch only calls printStackTrace. The outer try catches IOException alone and shows a JOptionPane straight from the background thread before cancelling. done() shows the success dialog whenever the task was not cancelled, so a 404 on one file still ends with "downloaded successfully".

There are three causes. First, per-file failures leave no trace that done() can see. Second, getJSONArray and the getString calls for the URL fields throw JSONException, which the IOException handler does not catch; the task is therefore not cancelled and done() probably reports success over a broken index. Third, the progress step divides totalBytesRead * 100 by fileSize. For a chunked reply fileSize is probably -1, which gives a negative percentage that setProgress rejects; a length of 0 would throw a division error. Either way the file's own catch swallows it, so fonts served in chunks never finish.

For the first, I'll collect each failure's exception message into a String field, each one after a newline, appended in every per-file catch. done() runs after the background work, so it can check whether that string is empty. If it is, the success message stays; otherwise it shows an error dialog reading "Error downloading file:" followed by the collected lines. I prefer this to cancelling on the first failed file because the loop is already built to keep going and fetch the rest, and the user gets the full list at once.

For the index, I'll widen the outer catch to IOException or JSONException so a missing URL field is handled like an unreadable index: an error dialog, progress reset to 0, and cancel. While I'm there, the dialog should be shown on the event dispatch thread. I'll wrap it in SwingUtilities.invokeAndWait, so the background thread waits until the user closes it and only then cancels. invokeAndWait throws checked exceptions, so I need to check that doInBackground's throws clause allows them. For progress, I'll guard the percentage with fileSize > 0 in all four download blocks. A reply without a usable length then simply shows no progress but still writes the whole file.

Edge cases. A message from ex.getMessage() can be null, and the text would then read "null". I accept that for now. The failures string is per task instance, so a second Download press starts empty as long as a new task is created each time; that is probably so, but I'll confirm it in MainGUI. When a per-file exception hits mid-stream, the output stream stays open, and nothing here changes that.

Tests: the test server should let a test override or remove single files, and serve fonts without a length, so the existing test shows that chunked fonts now arrive byte for byte. Since G_Ewe.json becomes part of the normal test data, the old assertion that it is skipped has to go. A new test should pin three things. First, a missing G_Ewe.json gives exactly "Error downloading file:\n" plus the download utility's 404 message, and font1.ttf still arrives. Second, an index entry without verortendeURL gives an error dialog that names that field. Third, infotext.json is then not downloaded, because the task stopped.